The Android network connectivity class is being renamed to carry the JGO prefix that other SDK types already use, such as JGOReportEventType and JGOStartupLauncher. The startup launcher still refers to the old name and must compile against the renamed class. Its startup debug report must keep including the connectivity caps.

In its error path, JGOStartupLauncher builds a debug string and appends the caps of the injected networkConnectivity. To read caps it casts networkConnectivity to the concrete AndroidNetworkConnectivity. The string then goes to report.error with DEBUG_STARTUP and to logger.warn. Once the class is renamed, both the import and that cast point at a type that no longer exists, so this file has to move to JGOAndroidNetworkConnectivity. The change is only a rename. The cast and its comment stay as they are.

I could drop the cast by exposing caps on the connectivity interface. That would widen an abstraction only to serve a rename, so I'm leaving the hard cast alone. It still throws if a non-Android implementation is injected, which the comment already warns about. Other references to the old name probably exist in other files and still need a look. A test would run the startup failure path with the Android implementation injected and check that the report still contains the caps.